The wish list holder fragment no longer builds against the project's current dependency-injection setup and the base navigation fragment and customer repository it depends on. It is annotated for Hilt injection, but its declared superclass and its references to the child container id and the repository's login state don't line up with what those classes now expose. The sibling holders (more, account, shop) need the same treatment. The wish list holder should compile and get its dependencies injected again. Its navigation must behave exactly as before: the wish list, login and home screens and the back-stack handling.

Today WishListFragmentHolder is marked @AndroidEntryPoint but extends BaseNavigationFragment directly. Every child transaction reads the holder's container id through a `container` property access. These are the wish list add, the login screen add, the home screen replace, and findFragmentById in onBackStackChanged. onBackStackChanged also reads `customerRepositoryClean.isLoggedIn` as a property. It pops the back stack when the top fragment is a LoginFragment and the customer is already logged in. Otherwise it calls onResume on the top fragment. Probably the build no longer rewrites the superclass of annotated entry points, so each entry point has to extend its generated Hilt_ class by name. Also, the container id and login state now seem to be reachable only as calls, getContainer() and isLoggedIn(), not as property syntax.

The smallest fix is to declare Hilt_WishListFragmentHolder as the superclass, keeping FragmentCallback and LoginFragment.LoginListener. I'll switch each container read to getContainer() and call isLoggedIn(). I'm not removing @AndroidEntryPoint or changing the injection approach. The other holders follow the same pattern: MoreFragmentHolder and AccountFragmentHolder move to their Hilt_ superclasses. AccountFragmentHolder also has transaction and fragment-manager calls with unclear single-letter names. Those become replace, addToBackStack, commit, isStateSaved and isDestroyed. ShopFragmentHolder switches to getContainer() and calls getActionBarType() on the current fragment. I still need to check that the generated Hilt_ class for this holder extends BaseNavigationFragment, so its overrides like onBackStackChanged still resolve.

The behaviour must stay the same. The wish list fragment is only added when activity is non-null. The home fragment is replaced without a back-stack entry. The login and wish list screens keep their tags and back-stack names. A test should confirm the holder is injected, so customerRepositoryClean is available. It should also cover the back-stack check: a logged-in customer with LoginFragment on top causes a pop, and otherwise the uncovered fragment's onResume runs.